The video screen's use case in DalteViaVideoUseCase has fallen out of step with the APIs it calls, and it no longer compiles. The educator repository now fetches a single educator by id instead of goal faculty. The feedback request params expect a non-null entity id. The educator courses call has renamed parameters, and EntityInfo takes a title rather than a name. The screen should load the same educator profile, feedback, courses and entity info as before, against the current signatures, so the video page builds and behaves as it did.

Right now the use case gets the first instructor id from the video entity and passes it to educatorRepository.getGoalFaculty. It builds FeedbackRequestParams from entityId as is. It calls coursesUseCase.getEducatorCourses with the named arguments educatorID and passId. It constructs EntityInfo(name = ...). Each of these calls targets an API shape that has since moved. The neighbouring files are being brought in line the same way. The view model now invokes the use case with named arguments and sets the renamed error field, and the course screen switches to postDownloadCurriculum and BorderedIconLabelButton. So this is alignment work, not new behaviour.

For the educator lookup I'll switch to getIndividualEducator(it). It still runs only when educatorCourseIds is non-null, so a video with no instructors keeps educatorProfileData null, and the profile info stays null too. For feedback, entityId is probably nullable here, and the params constructor now wants a String, so entityId.orEmpty() is the smallest fix. I could thread a null check through and skip the feedback request, but that would change behaviour. Sending an empty id keeps the call unconditional, as it is today. Whether the backend handles an empty id sensibly still needs a look.

For courses, the guard on goalId and educatorCourseIds stays as it is. Only the named arguments change, to educatorId and courseId. I should confirm that courseId is really the slot for goalId in the new signature and not some other id. Passing the goal id into a parameter called courseId is surprising, and a mismatch there would silently return the wrong courses. The positional "0", "", and projection string stay unchanged. EntityInfo just takes title instead of name, and the value is still videoData.data.entity.name.

A test should check that a null instructor list yields a null educatorProfile without calling the repository. It should check that a null entityId produces a feedback request with an empty id. It should check that courses are fetched only when both goalId and an educator id exist, and that the goal id lands in the courseId argument. It should also check that entityInfo.title carries the video's name.